The wheel spin settings view data uses different names for the same ideas: click handlers are `onClick` in one place, labels are `title` or `label`, and the guide's step and button fields are `image` and `button`. The names should be consistent across the settings, quick settings and guide models so the code stays readable and predictable.

The guide mock builds `WheelSpinGuideContent` with a `Step` that takes `image` and a `Button` passed as `button`, whose action is `onClick`. Sibling models differ too. Checkbox and action items use `title`/`checkBoxChecked` in the settings mock but `label`/`isChecked` in the content provider. Quick settings items use `onClick`. So there is no single rule. The approach is to settle on one vocabulary and apply it everywhere: `clickAction` for every action input, `name` and `checked` for items, and `asset` for the step's visual, since the value is the theme's `wheelAsset`. I also want a more specific `playGameButton`.

Because these are constructor parameter renames on `WheelSpinSettingsViewData`, every call site has to move at once: the guide and settings mocks, `DefaultWheelSpinSettingsContentProvider`, `DefaultWheelSpinQuickSettingsContentProvider`, and probably the composables that read these fields. The top-level renames (`quickSettingsViewData`, `contentViewState`, `items`) and `TermsAndConditionsClick`'s parameter becoming `url` go with this. The mock KDoc needs to say quick settings stay null. Behaviour should not change. Existing tests or previews built from the mocks should still compile and render the same, which is what a test should check.